The database start-up code still reaches the application through an unclear field, `OooO0Oo`, on the view model. The application class also has no plain form of the database check it can launch as a coroutine. I want the copy from assets to read the application under a readable name, and I want start-up to be able to launch the database initialisation directly.

Right now `initializeDatabase` probes the repository with question id 1. If that throws, it logs, calls `DatabaseCopier.copyDatabaseFromAssets(model.OooO0Oo)`, and probes again. Both outcomes are logged through `AdVideoListener.logMessage`. The name `OooO0Oo` is opaque. The view model probably exposes the same application object as `app`, so I pass `model.app` instead and leave the probe-copy-reprobe flow and its messages as they are.

MyApplication launches a block of type `suspend (CoroutineScope) -> Unit`. A lambda would work, but I'm giving that block a name, `DatabaseInitializer`. It keeps a constructor taking the model and a `Continuation<Unit>?`, so it matches the form the launch site uses. Its `invoke` ignores the scope and simply delegates to `initializeDatabase`, so there is one code path. I still need to check that `app` really exists on `AppViewModel` with the type the copier expects, and update the launch site to construct this class. A test should pin down that a failing first probe leads to exactly one copy and then a second probe, and that a successful probe skips the copy.